Each presenter hand-writes its own setView/getView pair around an untyped object and casts it to the view type, so a wrong object only fails at runtime, and getView hands back an untyped value. Presenters should expose their view with its real type through the shared contract, and the Java callbacks must keep reaching that view and keep working.

In this callback, every branch reads the view straight from the presenter's `view` member. Case 0 passes the cards to showGroupMembers. Case 1 and the later throwable branch show the error message, or an empty string when the message is null. If no view is attached, the result is dropped. The presenters around it declare a plain `var view` next to override methods that take and return Any?, with an unchecked cast in setView. I am moving the view into the contract as an overridden, typed property, as already done for ScanCodePresenter, FeedHomePresenter and the others. AddGroupMemberPresenter probably gets the same treatment, but I still need to check that.

Once the view is an override of an interface property, Java code has to go through the accessor, and getView() now returns CardMemberView rather than Any?. So each direct `.view` read here becomes getView(). The same edit is needed in SampleProfileSaveCallback, EditMyCardCallback and FeedDetailPageCallback. The null check and the empty-string fallback for a null message stay as they are. A test should check three things. An attached view receives the cards. An error reaches the view with its message, or with an empty string when the message is null. With a null view, nothing is called.